When a copy or move runs into naming conflicts, the user picks a resolution in the conflict dialog. Today there is no way to carry out the target operation with that chosen resolution. The operation only runs from the check path, with a fixed resolution of 3 or 1 depending on checkConflicts. The user's choice should drive the operation. Progress and error handling should behave exactly as they do on the existing path.

Right now TargetOperationViewModel launches the operation inline inside the conflict-check flow. It picks conflictResolution as 3 when conflicts were checked and none were found, and 1 when checking was skipped. It then posts showProgressDialog and calls resourceRepository.performTargetOperation. On SmartDriveException it hides progress, logs with Timber, and posts to errorLiveData. Other exceptions reach the scope. On success, progress stays until processCopyOrMoveOpResults hides it. The dialog result has no entry point that reuses this, so a second path would have to copy the launch-and-catch block. That copy could easily drift on what it catches or on when progress is hidden.

I'll pull that block out into a public method that takes the ProgressDetail and a resolution, and have the existing path call it with the 3-or-1 value. Then the conflict dialog's host can call it with whatever the user chose, probably from an observer that still needs a look. Behaviour stays identical: only SmartDriveException is caught, and progress is shown before the suspending call. A test should pin down that the given resolution reaches the repository unchanged. It should also check that a SmartDriveException hides progress and posts the error, and that success leaves progress showing.